The portfolio screen can be backed by more than one generated layout binding, and the fragment should work against a single shared base binding. This binding variant still uses the old base's names for its included list, its refresh layout and its holder setter. It also does not supply the newer allocations card and portfolio-name views that the base now declares. As a result it no longer fits the shared base. It should match the base's current shape while keeping its runtime behaviour: visibility toggling, refresh state, the include lifecycle and rebinding.

This class extends PortfolioFragmentBinding2 through a long positional constructor call. Today it passes bindings[3] cast to DetailedListBinding as the included list and bindings[4] as the EmptyPortfolioComponentBinding. It refers to the include as detailedList and the swipe container as swipeRefreshLayout, and it overrides setStatusListener as a no-op. The base has since been reworked so that the page binding and this one share it. The include slot is now a PortfolioFragmentBinding4 named header, and the swipe container is refreshLayout. The holder setter is setPortfolioHolder, as the page binding now overrides it. Four fields sit at the end of the parameter list: allocations, detailsButton, portfolioNameButton and portfolioArrow.

The fix is mostly a rename plus an arity change. I could keep the old names as aliases on the base, but that leaves two vocabularies for the same views. The fragment now imports the shared base directly, so the subclasses should speak its language. This layout has no allocations card, details button, name button or arrow, so I pass null for those four trailing slots. This binding already passes null for many other views it lacks, so this follows the same pattern. Anything that reads those four fields through the base type needs null handling. The page binding's own lookup of the allocations card is already nullable, but the fragment side still needs a look.

The cast of bindings[3] to PortfolioFragmentBinding4 only works if the include mapped at that index actually inflates that binding. I need to confirm against INCLUDED_LAYOUTS and the layout file before relying on it, because a mismatch fails at construction time rather than at compile time. The root cast to SwipeRefreshLayout at bindings[0] stays. In init, the contained-binding registration, the tag clearing and the initial invalidateAll all move to the new names with no change in order.

The dirty-flag logic should not move. Under 0x2104 the header root is hidden when there is a portfolio and the scroll view is hidden for the empty state. The view model goes to header only under 0x3000. isEnabled follows isIndexes under 0x3002, and refreshing follows swipeRefreshing under 0x3080. executeBindingsOn runs on both includes after their variables are set. The same applies to hasPendingBindings, invalidateAll resetting to 0x2000 and invalidating both includes, and setLifecycleOwner forwarding to both includes. Only the identifiers change.

setPortfolioHolder stays a no-op. This layout never consumed the holder, and renaming it only keeps the override matching the base's abstract method. If the base no longer declared setStatusListener, the old override would fail to compile, and if I left it out the class would stay abstract. Other callers of setStatusListener, detailedList or swipeRefreshLayout elsewhere in the project, especially the fragment, need to be updated along with this.

A test should inflate this binding and pin down several things. header and emptyPortfolio must be the included bindings, not null. Setting only the portfolio view model must hand it to header without touching visibility. A full invalidateAll followed by executePendingBindings must apply the header and scroll-view visibility according to the portfolio and empty-state values. refreshLayout must pick up the enabled and refreshing state. The four new base fields must be null for this layout. Setting a lifecycle owner must reach both includes.